This file's composables call into other code through short, unclear names: the ad state type and its single-letter fields, the navigator parameter type, the scroll orientation enum, the squad heading and player row helpers, the delta-to-text helper, the series header, the topic view model, the navigator-name lookup and the ad composables. Reading or changing the ad slot, playing XI, stats tab or topic route means tracing every one of them. Calls and parameter types should use the readable declarations the rest of the project now uses, so the code can be followed and still builds against its callers. Behaviour must not change.

Right now N takes a Cc.l ad state and reads four unnamed fields. The flag in b has to equal TRUE and a must hold an ad for the native ad to show. If that fails and d reads true, the banner view from c is shown through Bc.l.e. The navigator taken by b, j, k and n is typed vc.b_2, and k passes it on to de.a_2.w for each player row. Orientation is the enum n0. The topic route builds sb.a_2 and parses its field b as a Uri. None of these names says what it is, and I have to look each one up before I can reason about the ad priority or the playing XI rows.

The fix is a rename at the points of use, with no change in logic. The ad state becomes the native ad loader type, and its fields map one to one: b is loadedFlag, a is adHolder, c is adView, d is loadedState. The native ad goes through the medium native ad composable and the banner through the fallback banner. n0 becomes Compose's Orientation, for both the Horizontal and Vertical uses. The de.a_2 helpers become headingPlaying11 and playerItem. z4.e_2.r becomes toText. sb.a_2 becomes the topic view model, with topicUrl in place of b. The navigator-name lookup in the graph builder gets its readable name too.

The navigator type is the one place where the form of a type changes and not only its name. The restart lambdas for b and n cast their captured navigator arguments to Function1 before they call back in. For those calls to compile, b, j, k and n have to declare kotlin.jvm.functions.Function1 and not vc.b_2. I could keep vc.b_2 and cast inside the lambdas, but that leaves the unclear type in place and spreads casts around. A plain function type says what the parameter is, a callback taking one argument. The player row helper probably takes the same Function1 now; I still need to check that.

The series header call needs a cast of navigateToTournament to Function4. That fits a header that declares a four-argument callback while this function's own parameter is typed more loosely. I should confirm the arity against the header's declaration before relying on the cast, because a wrong arity would only fail at run time, when the cast itself runs.

The edge cases here are the things that must stay exactly as they are. These include the null check on the ad state, the native-before-banner order, and the strict TRUE comparison on loadedFlag. The 16-dp spacing and the padding passed through the dirty << 3 & 0x380 shift also stay, along with the true/false team flags and the dirty << 15 & 0x70000000 | 0xc00 bits given to each player row. The modifierFlags shift given to the heading stays too, and its comment should name headingPlaying11. The topic route still parses the URL and opens it on every run of the body. The restart group keys and the trace strings also stay untouched.

A test should pin down the native ad shown when the flag is TRUE and an ad is held. It should also cover the banner shown when only loadedState is true, and nothing shown for a null state. For the playing XI it should check that tapping a player row calls the Function1 navigator with the player's slug. Finally, restarting b and n through their lambdas should recompose without a ClassCastException.